File helpers are split across two utility classes in the infrastructure utils package, FileUtils and FileUtils2. Callers have to know which one holds exists, copyFile, readBytes or createFileInfo. Please fold everything into FileUtils so there is one place for file operations and callers import only one class.

Right now LightAppLauncher checks whether an offline light app's local package exists by calling FileUtils2.exists on the path from OfflinePackageUtil.getOfflinePath. If it is missing, it goes through startAppWithOfflineCheck to download first. Other classes, such as CacheDownloader, ImageUtil, MultipartChatHelper, FileStatusView, CommonFileStatusView, OpenVpnHelper and DropboxFileDetailFragment, call FileUtils2 for exists, copyFile, readBytes and createFileInfo, while they already use FileUtils.getInstance() for paths. Keeping two classes is confusing and duplicates imports.

I'm making these static helpers live on FileUtils and switching every call site over. In this launcher that means swapping the import and the exists call. The offline-download branch keeps the same condition and behaviour. Files that imported both classes only drop the FileUtils2 import. I still need to confirm that each moved method keeps its signature, including that copyFile and readBytes still throw IOException. I also need to check for remaining FileUtils2 references across the project before deleting the class. The main test is that an offline app with no local package still triggers the download path.